The shared helpers used by the portal screens have changed shape. The click-listener factories, the disconnect dialog, the time formatter and the server binder are now called differently, so the receiver and sender portal fragments no longer build. Both screens should build against the updated helpers and behave exactly as before: the same session list clicks, disconnect dialog, progress text and progress bar.

Right now `PortalReceiverFragment` passes itself into `getStatusClickListener(this)` and `getItemClickListener(this)` when it builds the `TransferSessionAdapter`. It also passes the context into `showDialogDisconnect(this, lifecycle, …)` from inside `context?.run`, calls `TimeUtils.formatTimeSecond(it, transferInfo.time)` as a plain static function, and reads `binder.service` as a property. The helpers now take their fragment or context as a receiver instead of as the first argument, and the binder exposes `getService()` as a function. None of these calls line up any more. The listener factories and the dialog can just drop the explicit argument, since the fragment or context is already the implicit receiver where they are called. `formatTimeSecond` is probably a member extension on `TimeUtils`, so I bring it into scope with `with(TimeUtils) { it.formatTimeSecond(...) }` rather than adding an import or a wrapper.

`PortalSenderFragment` needs the same adapter fix and the same time formatting. It also has to follow the other renamed APIs: `onReconnect`, `isStatusTransfer`, `getUpDataSelect()`, `createTransferSession()` as an extension on the session, and `round` as an extension. The behaviour must not change. Logging events still fire in the dialog callbacks, the MB text keeps two decimals, and the progress fraction is still progress over total. Beyond checking that it compiles, a test should confirm that the disconnect dialog's cancel and disconnect callbacks log their events and that the info text is formatted the same as before.